When a peer is attached to MediaProvider without first going through the path that frees the old peer, the controls list is not cleared. Controls then pile up or appear twice. Attaching any peer should always leave exactly one current set of controls, whatever path led there.

Right now the clearing of `controls` happens right after the code that frees the old buffering peer, before `getPlayerPeer()` is called. `setPeer` then rebuilds the list, and its javadoc says it relies on freePeer having cleared it. So `setPeer` is only correct when it runs right after that path. Any other caller of `setPeer`, or a peer attached without the old one being freed, would add the reused controls on top of the entries already there. That probably gives duplicates.

I want `setPeer` to own the invariant itself. The cleanest way is to call `controls.clear()` at the start of `setPeer`, right after assigning `player`, and to drop the clear from the freeing path, since keeping it there would be redundant. Controls are created once and reused, so clearing only empties the list and does not throw away any state. I need to check that nothing between the old clear and `setPeer` reads `controls` and expects it to be empty. I also need to update the javadoc. A test should attach a peer twice, without freeing it in between, and assert that each control appears exactly once.